The reshape check lives in the transform-and-purchase test. It draws the whole project and reads a pixel, so it does not show that the reshaped picture lands on the layer. The reshape should be covered next to the other layer-tool checks in the editor test. There it should assert that the result and its undo act on the layer's own image file.

Right now EditTransformTest has its own reshapeOpensTheBodyReshapeOnTheLayerAndItsResultIsUndone. It builds a project and taps btnReshape. It asserts that GLReshapeActivity starts with type EDIT_SLIM and that EditManager's current bitmap is red. It then feeds back a green result and checks activity.drawProject() before and after undo. That composite check would pass even if the result went somewhere other than the layer. In EditActivityTest, the test just before this point already checks a tool by reading centre(layer.getImagePath(project.id)), and undo restores red there.

I'm extending that existing EditActivityTest sequence. After the undo, I tap btnReshape, check the started component and the EDIT_SLIM type, and confirm EditManager holds the red picture. I return a picture("green", Color.GREEN) path, then assert the layer's file centre turns green and goes back to red on undo. I use fully qualified names for GLReshapeActivity and EditManager here instead of adding imports. In EditTransformTest I remove the old test, its two imports, and the word "reshape" from the class doc.